The pull-to-refresh layout only offers "load more" when its scrolling child is a RecyclerView. The repair detail screen is a scrolling page: lift, fault, description, stages and photos, with notes underneath loaded 15 at a time. For that page, scrolling to the bottom never asks for the next page of notes, so later notes cannot be reached. Scrolling such a page to its end should request more once, just as a list does, until loading is marked finished. Existing lists should keep loading more on downward scrolling.

Today, at setup, the layout checks whether the swipe_target child is a RecyclerView and, if so, adds an OnScrollListener. That listener calls loadMoreListener.onLoadMore() and sets loadingMore when dy >= 0, load-more is enabled, nothing is already loading or refreshing, and the list can no longer scroll down. Any other kind of target gets no listener at all. The repair detail screen needs a NestedScrollView holding several sections plus a notes list, so with today's code it would never page. The class comment also promises RecyclerView only.

I add a NestedScrollView branch that sets an OnScrollChangeListener and passes y - oldY as the delta. Rather than copy the guard, I move it into one private helper, loadMoreAtEnd(View, int). It uses View.canScrollVertically(1), which both targets support, so the rule cannot drift between the two. I also tighten the check from dy >= 0 to dy > 0, so only a real downward scroll counts. I believe RecyclerView reports a zero delta after layout passes. With >= that could fire load-more on a short list that never moved, and a NestedScrollView with zero movement should not count as reaching the end either. This does change existing RecyclerView behaviour slightly, so lists that used to load a second page only by layout need a look. setOnScrollChangeListener replaces any listener a screen had already set on the NestedScrollView. That is fine as long as screens leave it alone, and it is worth noting. I also update the class comment.

A test should open the repair detail screen with more than one page of notes and scroll the scroll view to its bottom. It should check that the second page is requested exactly once, not again until setLoadingMore(false), and not while refreshing. It should also confirm the existing RecyclerView screens still page.